The star definitions use misleading argument names. The value given as a header image is really a per-star folder name, and the ringtone tab's "screen type" is really a lookup key. Rename these in every supplier, TWICE included, so readers understand the data, without changing any star's values or tab order.

Today TwiceSupplier builds its Star with starHeaderImage = "twice" and tabs = Lists.listOf(arrayOf(...)). The ringtone StarTab gets ringtoneScreenType = "ringtone_twice". The "twice" string probably names a folder rather than an image. The ringtone string reads as a key for looking up settings rather than a screen type. I'll rename the Star parameters to dir and tabList, and the StarTab parameter to configKey. I prefer this over keeping the old names as aliases next to the new ones, because two names for one field would only spread the confusion.

Every call site passes these arguments by name, so once the model changes, each supplier must switch to the new names or it won't compile. TxtSupplier has the same pattern, and the remaining suppliers still need a look. Only the names change. The strings, the team.php first tab, the positional 1 on the ringtone tab and each member's wallpaper entry all stay as they are. A test should pin down, for TWICE, that dir is "twice", and that the ringtone tab keeps twice.json with configKey "ringtone_twice" in second position.